The config data source no longer compiles against the current configuration model. The local configuration is built with argument names the model does not have, and two market-config list values do not match the string-list type they are stored in. Both the market-lookup path and the current-config path should build a valid local configuration again, so the app builds and starts.

The class builds a LocalConfiguration in two places: once from a market found by country and language, and once from the current configuration. Both calls pass named arguments platform, appId, minimumVersion and maximumVersion. The model's constructor probably declares os, appID, minVersion and maxVersion instead, and Kotlin named arguments must match exactly, so neither call compiles. I could rename the model's properties back, but other code probably already reads os, appID, minVersion and maxVersion, so it is cheaper to fix these two call sites. The values stay the same: "Android", context.packageName, minVersion falling back to an empty string, and the nullable maxVersion.

The second problem is in getMarketConfig. Two remote-config reads end in a when expression, with emptyList() as the fallback, followed by !!. The inferred result is probably not List<String>, so the assignment to the conf field is rejected. Casting the result to List<String> makes it compile, but the cast is unchecked, so I still need to check that the non-empty branch really produces strings. The !! stays, so a null result still throws as before. Callers of the repository interfaces that moved from MutableList to List, or from properties to getters, also need a look. A test should start the app and reach the first screen, and should confirm that a built configuration carries os "Android", the package name as appID, and an empty minVersion when the remote value is missing.